The start command only goes as far as the splash screen: it creates the Application, resumes the launcher Activity and saves one picture of it. The splash never hands on to the app's main page, so nobody can see that page from a plain start. The start should go on past the splash, as a real launch does, and also save a picture of the main page.

Right now StartApp launches the activity named by the manifest's launcher entry, through LauncherTest's launch(), prints which Application and Activity came up, and saves the splash screen. SplashActivity is about to post a delayed runnable of SPLASH_MILLIS that starts the main Flutter page and finishes. So the start command can follow it. I advance the main looper by that same constant rather than a hard-coded wait, so the two stay in step. Then I take the splash's next started intent and start it the same way the launcher activity was started. That means LauncherTest has to expose a start(Intent) helper that builds and sets up the Activity named by the intent's component. I print the resulting class and save it as "main", beside "splash".

One edge case is a missing next intent if the timing is off. The start would then fail outright, and that is acceptable for a start command. The real checks belong in LauncherTest. Its test should pin down three things: nothing starts before the wait, the FlutterPageActivity intent carries the main route once the wait is over, and the splash is finishing by then. Engines should be released after each test.